The splash screen's consent dialog doesn't build against the project's current helpers. It imports a clickable-options class and calls span-builder methods that no longer match the real utilities. The `Nullable` annotation import also points at a bare `annotation` package instead of the AndroidX one. Other screens are being moved onto the real AndroidX and library names and onto the span builder's actual method names. The splash screen should compile and behave as before. The two agreement links must stay clickable and not underlined, and each must open its web page. The sharing paragraph must still render in black.

Right now `SplashActivity` builds its first-launch privacy text with `SpanBuilder.from(...)`. It chains `addClickSpan` with a `ClickableOptions` object twice, configured through `setUnderlined(false)` and `setOnClickListener`, once for "《Terms and Conditions》" and once for "《Privacy Policy》". Each listener launches `WebSmmActivity` with the matching `AppUrls` constant. It then calls `addColorSpan(Color.BLACK, ...)` on the Umeng sharing paragraph and finishes with `getSpannable()`. It also imports `Nullable` from `annotation`. Those names don't line up with what the rest of the code uses. `VersionActivity` already calls `boldOf` and `foregroundColorOf` on the same builder, and neighbouring files are switching to `androidx.annotation.Nullable`.

The fix is to rename, not to restructure. I'll use `clickableOf` with a `LinkSpan` configured via `setUnderLine(false)` and `setClickListener`. I'll use `foregroundColorOf` for the black paragraph, import `app.util.LinkSpan` in place of `ClickableOptions`, and switch to the AndroidX `Nullable`. I'm not tempted to rebuild the spannable by hand with `ClickableSpan` and `ForegroundColorSpan`. The builder already exists, and the version screen shows its naming convention. The two lambdas and their URLs stay exactly as they are.

The main edge case is how the builder matches target text. The colour target is the whole second paragraph, and it has to match the `from(...)` string character for character, including the doubled spaces in "SDK,  which will collect  stores". I'll leave that text untouched. It's worth checking that `LinkSpan`'s setters return the span so the chain still works. I also want to confirm `clickableOf` takes the span first and the text second. A test should show both bracketed titles are clickable and not underlined, that each opens its own URL, and that the sharing paragraph carries a black foreground colour.